Code that sizes new hash-based sets and maps still calls `e4.y_2.P`, a helper whose name says nothing about what it does. Readers have to look it up to see that it only picks an initial capacity. The call sites should go through the standard Kotlin collection helper instead, so the intent is plain.

In this callback, the union of the card read keys (`activitySet`) and the notice keys (`activitySetBackup`) is sized with `e4.y_2.P(readKeySet.size() + size)` before the `LinkedHashSet` is built. Going by how it is used here and at the other call sites, `P` is a capacity helper that plays the same role as Kotlin's `MapsKt.mapCapacity`. I take `O` as a builder finisher and `Q` as a single-pair `mapOf`, though I should confirm that `P` really matches `mapCapacity`. If it does, swapping the call keeps the behaviour identical.

I choose `MapsKt.mapCapacity` over dropping the argument or writing my own sizing, because the Kotlin library already provides it and the other call sites are moving to it too. It also keeps the no-rehash sizing intact. This file already imports `CollectionsKt` and `SetsKt` but needs a `kotlin.collections.MapsKt` import added. The insertion order stays the same, with read keys first and then the notice key. A quick test should confirm that the resulting set contains both groups in that order.